The group channel editor dialog no longer builds against the current shared APIs. The channel delegate now exposes the video upload notification through a getter method instead of a property. The view model takes its error handler as an assignable property. Posting a channel uses different parameter names, and the keyboard, chip-scroll and image-picking helpers have different shapes. The editor should compile again and behave exactly as before: same notification capture, error reporting, chip restoration, keyboard scrolling, image picking and submit payload. Sibling editors are being moved to the same APIs at the same time.

Right now the fragment reads `delegate.videoUploadNotification` as a property in `onCreate`. It passes its error handler through `viewModel.setOnErrorOccurred(...)`. It calls free helpers that take the fragment as an extra argument: `restoreCheckedChip(this@GroupChannelEditorFragment, chip)` and `keyboardVisibilityChange(isKeyboardShown, this@GroupChannelEditorFragment)`. Image picking goes through `imagesSelectedCallback(this)`. Submit calls `postGroupChannel` with `title` and `tags` named arguments. The delegate, view model and helpers have been reshaped, so each of these call sites now points at something that no longer matches.

I'm adjusting only the call sites, not adding adapters back to the old shapes. The other editors, the carousel card editor and the C2c profile and friend-list fragments, are moving to `getVideoUploadNotification()` and to assigning `onErrorOccurred` the same way. Keeping shims would leave two spellings of the same API around. The keyboard helper already exists as the extension `updateKeyboardVisibility` on this fragment. Widening it from private to internal lets the fragment call it directly instead of going through a wrapper that re-passes `this`. I'll do the same for chip scrolling with an extension `scrollToChip(chip)`. The image callback becomes `AddImageUploadCallback(this)`. I still need to check that its success and failure handling matches what the old factory did.

The renamed post arguments are where a silent mistake could slip in. The title field's text has to go to `subject`. The hashtags taken from the description with `getHashtags(false)` have to go to `hashtags`. The description and image URL stay as they are. Ordering in `onCreate` also has to survive: the notification must be read before anything touches `viewModel`, because the factory captures it. Switching to a getter call doesn't move it. The chip scroll still runs under `launchWhenResumed` and the keyboard update under `launchWhenCreated`, so their lifecycle gating is unchanged.

A test should pin down the submit payload: typing a title and a description with hashtags produces a post whose subject is the title and whose hashtags come from the description. It should also check that a view-model error reaches the fragment's handler, and that a restored category selection still scrolls its chip into view once the fragment is resumed.